CreateCardActivity has two small readability problems. In both the new-card and link-card flows the Retrofit service is held in a variable named `cs`, which tells a reader nothing. The link-card success path also casts the profile payload to UserData before reading its receipts, and that cast looks unnecessary. I'd like the service variable given a clear name, and receipts read straight from the payload without the cast or the import that exists only for it. Sign-up and card-linking must behave exactly as they do now.

Today `signInClub` and the card-linking method each build a VistulaRetrofit through `RetrofitServiceGenerator.createService` and store it in a local called `cs`. They then call `setNewCard` or `getCardByNo` with a ServiceRequest made from the device id and a LoginRegUser. In the linking success handler, the card number is stored from `profileData.getData().getUserProfile().getCardNo()`. The receipts are then saved through `((UserData) profileData.getData()).getReceipts()`. That cast is the only reason UserData is imported in this activity.

The `getUserProfile()` call on the same expression needs no cast, so `getData()` probably already returns UserData, or a type that exposes `getReceipts()`. If so, the cast does nothing at compile time. It only adds a runtime check that can never fail. I still need to confirm what ProfileData's `getData()` returns before I drop it. If the return type turns out to be a supertype without `getReceipts()`, dropping the cast won't compile. In that case the cast is doing real work, and this cleanup would need a change in ProfileData, which I don't plan to make here.

For the name, I'm choosing `service`, because it says what the object is. I'm keeping the two local variables rather than moving the service into a shared field. That would be a bigger change than this cleanup calls for, and these are the only two uses. The subscription chains stay the same: the same schedulers, the same progress messages and the same observers. Once the cast is gone, nothing else in the file uses the UserData import, so I'll delete it. The nearby comment still says linking needs the payload to be UserData. That is probably still true as a statement about the type, so I'll leave it.

No behaviour should change. So there is nothing new for a test to pin down beyond what already covers linking. That test should check that a successful `getCardByNo` response stores the card number and passes the payload's receipts to `UserHelper.saveReceipts`, and that it then opens the club screen. The project compiling cleanly is the main check that removing the cast was valid.